The home screen's ad code calls the AdMob and Facebook Audience Network libraries through short, single-letter method names such as a(), b(), i() and m(). The SDKs' public API does not use these names, so the screen does not build cleanly against those libraries, and the listener methods do not match the callbacks the SDKs invoke. The home screen should use the SDKs' documented method and callback names, with its current ad behaviour unchanged. That behaviour covers loading and showing ads, refilling interstitials after they close, and falling back to the banner when the native ad fails. The other screens that use these SDKs need the same fix.

The home activity works with four ad objects: the AdMob `adMobInterstitial`, the Facebook `interstitialAd`, and two Facebook `NativeAd` instances (`topNativeAd` and `bottomNativeAd`), plus a call on `AdSettings` in `onCreate`. Every interaction with them uses short names. Loading is `i()` or `a()`, the loaded check is `b()`, `j()` or `a()`, showing is `b()` or `c()`, and the anonymous listeners override `a` through `f`. It is unclear what these names mean, and they are not the SDKs' public methods. As a result, the `@Override` methods do not line up with the real callbacks. The post-close reload in `onAdClosed`, the reload on interstitial dismissal, and the native-ad banner fallback would not be reached as the code intends.

My fix is to give every call and override its documented SDK name. The alternative would be wrapper or adapter classes that expose the short names, but that would hide the real API and still leave the listeners misaligned. A straight rename keeps each method body exactly as it is and changes only the names.

The mapping needs care, because the same letter means different things on different types. On the AdMob interstitial, `a()` is `isLoaded()` and `b()` is `show()`. On the Facebook interstitial, `b()` is `isAdLoaded()`, `c()` is `show()` and `a()` is `loadAd()`. On `NativeAd`, `j()` is `isAdLoaded()` and `i()` is `loadAd()`. The getters map as follows: `m`, `p`, `n`, `k`, `o`, `q` become `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. I should confirm that the title getter matches the SDK version the build pulls in. In the Facebook listeners, `a(Ad)` and the two-argument `a(Ad, AdError)` become `onAdLoaded` and `onError`. `b` is `onAdClicked` and `c` is `onLoggingImpression`. `d` differs by listener type: it is `onMediaDownloaded` for `NativeAdListener`, while for `InterstitialAdListener` `d` and `e` are `onInterstitialDisplayed` and `onInterstitialDismissed`. `AdError.a()` and `b()` become `getErrorCode()` and `getErrorMessage()`. `AdSettings.a(...)` becomes `addTestDevice(...)`, with the same device string. The AdMob listener's `a` through `f` become `onAdLoaded`, `onAdLeftApplication`, `onAdClosed`, `onAdOpened`, `onAdClicked` and `onAdImpression`. Each keeps its `super` call. `onAdClicked` has no `@Override` annotation, and it keeps none. Whether this AdMob version declares it at all still needs a look, because without the annotation a mismatch would not be caught.

The behaviour must stay exactly as it is. `refreshAds` keeps its null guards and its order: top native first, then the Facebook interstitial, then AdMob. `showAdMobInterstitial` and `showFacebookInterstitial` still check the loaded state before showing. `onAdClosed` still calls `requestAdMobAd()`, and `onInterstitialDismissed` still calls `loadFacebookInterstitial()`. The top native `onError` still shows `bannerContainer` and hides `container`.

Other files need the same treatment. These include the crop screen's Facebook interstitial and the creation screen's AdMob banner listener. Probably a few more call sites exist, and a project-wide search for single-letter calls on ad types should find them. If any are missed, the build fails or a listener method quietly stops matching its callback.

For tests, the first requirement is a build against the declared SDK versions with no unresolved methods and every `@Override` valid. Beyond that, mocked-listener tests should pin down these behaviours. Invoking `onAdClosed` requests a new AdMob ad. `onInterstitialDismissed` reloads the Facebook interstitial. The top native `onError` makes the banner visible, and `onLoggingImpression` hides it. `refreshAds` loads only the ads that are not yet loaded.